On the withdrawal detail screen, pulling up to load more asks for the page that is already shown instead of the next one. The list repeats entries and never reaches older withdrawals. Load-more should fetch the following page and keep the current date, status and channel filters.

Right now `onLoadMore` sets `loadMode = 2` and calls `getWithdrawList` with `pageIndex` as it stands. Its comment says the same thing. A fresh query, for example after a month is confirmed in the date dialog, resets `pageIndex` to 1 and loads page 1. So the first load-more asks for page 1 again. I'll pass `pageIndex + 1` and not increment the field before the call. If `pageIndex` only moves forward once a page actually comes back, a failed load-more leaves it unchanged, and the retry asks for the same next page instead of skipping one. I still need to check that the result handler for `loadMode == 2` really does advance `pageIndex`. Otherwise the second load-more would repeat page 2. I'll update the comment to match.

The other activities now call `setCallback` instead of `setTitleCallback` for their title bar helper, so this screen's `initData` has to follow that name or it won't compile. A test should check that after page 1 is loaded with some filters, load-more asks for page 2 with the same date, status and channel. It should also check that confirming a new month starts again from page 1.